A physical files-and-folders recovery request whose recovery options carry a blank server value (only whitespace) has no test. We want to confirm that the recover endpoint for physical workloads refuses such a request with a 400 and an error body that carries code 9902. The endpoint should not go on to a restore attempt or fail later in a less clear way.

The recovery controller test class already drives the running webapp through RunningWebapp.call, with a shared token and the versioned JSON content type. It covers the VM-style recovery request and checks that a backend failure shows up as a 500 with errorCode 133. Nothing covers the physical files-and-folders scenario, and nothing covers the case where its server option is whitespace only. If the validation there regresses, a blank server could probably slip past and reach the restore backend. I only add a test here. Whether the controller or its validator already rejects blank server values with 9902 still needs a look; if it does not, that code has to change as well.

The test needs a full physicalFilesFoldersRecoveryRequest payload, kept as a constant beside REQUEST. It holds a recoveryPoint with client, policyType STANDARD and a start and end date, plus recoveryOptions with the server set to a single space, a destinationClient, and a restoreList of two paths. Everything except the server stays valid, so the only likely reason for rejection is the blank server. The test posts this payload to /recovery/workloads/physical/scenarios/files-and-folders/recover. It asserts status 400, with the answer as the failure message, and asserts that the body contains 9902.